When the phone pauses the game, for example when another screen takes over, the level's tune keeps playing in the background. A pause should stop the music, and it should stay silent until the next level starts it again.

Right now hideNotify in MainCanvas is empty. Its comment assumes nothing needs stopping because the loop resumes when the canvas is shown again. The tune, however, lives in SetValue.mpl.player and nothing stops it, so it keeps sounding while the game is hidden. I stop that player in hideNotify. I guard against SetValue.mpl being null, because no tune may have been set up yet. Player.stop throws MediaException, which I catch and print, since a failed stop shouldn't break the pause. I don't restart the tune in showNotify. The next level already starts it at the volume set on the Music screen, so the comment should now say that instead.

For the test, a tune is playing (playAt(3)) and then the MIDlet's pauseApp is triggered through MIDletBridge. The test checks that the real player is no longer STARTED. This only works if pauseApp ends up calling hideNotify, which still needs a look. To let several tests share a single phone start, the proxy setup in MusicTest moves into a @BeforeClass method and the leave step moves into @After.